The retry limit for network calls is the literal 3, copied into each repository and view model that retries on IOException. We want one shared retry limit, so the policy stays consistent across features and can be changed in one place instead of being hunted down file by file.

Today each flow in BraxosRepository ends in a retryWhen that retries only when the cause is an IOException and attempt is below 3. Any other exception, or a fourth IOException, makes the lambda return false, and the error goes on downstream. The same inline check appears in OpenpathRepository, BraxosElevatorViewModel, BraxosPinViewModel and BraxosProfileLinkingViewModel. The number is repeated, not shared, so if one site changes the features quietly drift apart.

I'll swap the literal for AppConsts.MAX_RETRY from common.consts and add the import where a file lacks it. The elevator view model probably needs a check that it already imports AppConsts. I'm keeping each site's retryWhen shape as it is and not pulling the predicate into a shared helper, so the change stays small. Behaviour stays the same only if MAX_RETRY is 3. The comments that say "up to three times" and "a fourth IOException" stay correct only while it is 3. A test should pin down that an IOException is retried exactly MAX_RETRY times before Failure, and that other exceptions are not retried at all.